The main activity's fields now carry new names: favouriteDb for the favourites database, quoteIndex for the index of the quote on screen, and starButton for the star button. The listener that adds or removes the current quote from favourites still uses the old names, so it no longer builds. It should work as before: toggle the favourite, swap the star icon, and show the confirmation toast.

MainFavouriteToggleListener's onClick asks the activity's database whether the quote at currentIndex is a favourite. It then flips that flag, swaps favouriteButton's drawable between btn_star_off and btn_star_on, and shows the matching toast. The activity's members are being renamed to favouriteDb, quoteIndex and starButton, and the other listeners are being moved to those names too. The share listener now reads quoteIndex, the delete listeners call favouriteDb, and the music toggle reads volumeOn and player. So this file has to follow, or compilation breaks.

I keep this purely a rename. The branch structure, the calls to isFavorite and setFavorite, the drawables and the string resources all stay exactly as they are. I don't use this moment to change behaviour, for example by replacing the deprecated getDrawable. The risk is a partial rename, so I still need to check any remaining uses of database, currentIndex or favouriteButton across the project. A test should tap the star twice on one quote and check three things: the stored favourite flag flips both times, the icon matches it, and the right toast appears for add and for remove.